Downscaling an image that has partly transparent pixels gives the wrong transparency in the result. When the averaging scale blends a half-transparent pixel with a fully transparent one, the output should be a quarter-opaque pixel of the same colour. Without that, scaled sprites show wrong edges and halos.

When the averaging mode of ImageUtil.scale merges source pixels into one output pixel, the alpha channel probably comes out wrong. My first suspect is the alpha extraction. A value like 0x80 in the top byte makes the ARGB int negative, so an arithmetic right shift of 24 gives a negative alpha instead of 128, and the sum goes wrong. Another possibility is that alpha gets dropped or thresholded rather than averaged. I'll look at how each channel is pulled out and summed, and use an unsigned shift or a mask so that every channel is read as 0 to 255.

Colour also needs care. A fully transparent pixel should not pull the colour towards its stored RGB. Weighting colour by alpha, then dividing the alpha sum back out, keeps the colour pure. In this test both source pixels carry red, so it mainly checks the alpha.

The test in RulesTest builds a 2×1 image from 0x80FF0000 and 0x00FF0000 and scales it to 1×1 in the averaging mode. It checks that the result is exactly 0x40FF0000. That pins down both the averaged alpha and the unchanged red.